The major-tree bean classes extend opaquely named node types from a package `m2`. This makes it unclear which expandable-list library they depend on. They should plug straight into the adapter library's node and expand-node model, so the major/sub-major tree keeps rendering and expanding correctly.

Right now MajorChild1Response extends a_2 and MajorChild3Response extends b, both imported from m2. Each holds a private constructor field childNode of type List<b>? and overrides getChildNode() to return it unchanged, so null passes through instead of becoming an empty list. These classes are meant to be nodes in the chad BaseNode/BaseExpandNode tree adapter. In Kotlin that base declares childNode as an abstract MutableList<BaseNode>? property, so the cleanest fit is to make the constructor parameter itself the override. I won't keep a separate getter.

The middle level becomes a BaseExpandNode and the leaf a plain BaseNode. The field type becomes MutableList<BaseNode>?, and nullability is preserved. The `children` list of MajorChild2Response stays separate from childNode, as the doc comment says. Other callers that build these objects with List<b> will need to pass mutable BaseNode lists, and MajorChild2Response probably needs the same treatment. A test should confirm that a null childNode stays null and that a given list comes back as the same list.